The image-cleaning screen still calls its storage permission check through a shared-instance accessor, and its thumbnail loading calls a cryptic, unclear Glide method. Both should use the same readable APIs as the audio, video and contact screens, so the screen compiles and behaves consistently.

Right now `ImageCleanActivity.launch` goes through `PermissionHelper.shared.requestStorage`. The sibling screens (audio, video, contacts) are moving to calling `requestStorage`/`requestContacts` directly on `PermissionHelper`. If this screen keeps using `.shared`, it probably stops compiling or at least falls out of step. The adapter's `convert` builds a Glide request and then calls `q.h()`, a name that tells the reader nothing. The video adapter and the native ad renderer use `centerCrop()` in that same spot, so `centerCrop()` is the readable call to use here too.

The fix is to switch to the direct `PermissionHelper.requestStorage` call and use `centerCrop()`. The granted/denied branching, the "100031" tracking event and the `into` target stay the same. I'm not restructuring the `q`/`h` variables because that would go beyond the rename. A test should check three things: the activity starts only when storage access is granted, denial does nothing, and thumbnails still render center-cropped.